Every Robolectric test class that drives the app copies the same boilerplate. Each one has a host field, a @Before that readies the AppHost, and an @After that stops it. DeviceSettingsTest and its siblings all repeat this, so the lifecycle can drift between classes and new tests have to copy it again. I want one shared base that each test class inherits instead.

Today DeviceSettingsTest keeps a private lateinit host, readies it and takes the welcome activity in one @Before setUp, and stops it in an @After tearDown. StartTest, ExtrasTest, SoftwareVersionTest, SecurityAndSoftwareTest and the abstract SetupTest each repeat the same field and the same @Before and @After. The only differences are a line or two of extra setup. I'll move the host field, the setUp that calls AppHost.ready() and the tearDown that calls host.stop() into an abstract AppHostTest in the testing package. Every class then extends it. Plain inheritance fits here because these tests already rely on JUnit's @Before/@After and don't use rules.

JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. So each subclass's own setup needs a distinct name. Here it becomes welcome(), and elsewhere registered() and cameraAttached(). That ordering guarantees host is initialized before welcome() touches it. The field also loses `private` (and `protected` in SetupTest) because subclasses must read it. In this class I'll drop the now-unused After import but keep Before. The existing tests still passing is the check.